When a user taps the traffic chit service on the home screen, the app opens the generic main screen and not a traffic fine payment flow. Selecting that service should take the user to a screen where they can look up and pay a traffic chit.

Right now MainActivity.fragmentFor switches on the service's unique identifier and has only a default branch, which returns MbankMainFragment.newInstance(). A null service is treated as an empty identifier. Every service therefore lands on the same main fragment, including the traffic chit service that the home list starts MainActivity with. The traffic payment fragment exists, but nothing routes to it.

I'm adding a "traffic_chit" case that returns TrafficPaymentFragment.getInstance(serviceDetail), passing the ServiceDetail so the fragment gets the service it needs for its network calls. The null check stays as it is, and unknown identifiers still fall through to the default. Keeping the routing in this switch, rather than starting a separate activity, fits how the container is already set up. A test should sign in, tap the traffic chit item on the home screen, launch MainActivity with the resulting intent, and assert that R.id.container holds a TrafficPaymentFragment that then loads fiscal years and provinces.